The media database file is opened both by the Room database and by the older SQLite helper, and the two do not agree. Depending on which opens the file first, or after an update, the app can crash or lose the helper's tables. Both should share one file and one schema version safely, across fresh installs and upgrades.

Right now `MediaDB` builds Room on the literal "smdb.db" at version 29, and `getDatabase` opens it without regard to `DatabaseHelper`, which also uses that file and owns most of its tables. If Room opens a fresh file first, it creates only AcquiredGift and Playlist and stamps the version. `DatabaseHelper` then probably sees a current version and never creates Audios, Courses, Favourite and the rest. If the helper has already moved the file past 29, Room probably treats that as a downgrade it has no path for. I can't give Room migrations for tables it doesn't own. So the helper stays the single owner of the schema, and Room tracks its version.

In `getDatabase` I open the helper's writable database and close it before building Room. That way the create or upgrade steps run first and Room only validates its two tables. I bump Room to 30 and use `DatabaseHelper.DATABASE_NAME` rather than a duplicate string. I also document the coupling in the class comment, so the next version bump happens in both places. Tests should pin down four things. A fresh install reaches `DATABASE_VERSION` with every table. `onUpgrade` from 28 to 30 adds the later columns. After Room inserts, the helper can still read the Playlist rows Room wrote, and the helper's own tables are still there.